When the store filters screen opens with a service level passed in, that level is preselected. But the preselection runs again each time the filter results are delivered. This can reapply the choice over the user's own selections, or retry with a value already turned into a UUID. The preselection should happen only once per fragment.

In the filter results handler, if not every filter has applied filters and `serviceLevel` is non-empty, the code looks up its UUID through `confHelper.getServiceLevelUUID`. It then overwrites `serviceLevel` with that UUID and calls `findLevel`. Nothing marks this as done, so every later emission of filter results repeats it. By then `serviceLevel` already holds the UUID, so the lookup runs on a UUID rather than the original level name. Depending on what the helper returns, that either fails quietly or re-forces the selection.

I'll add a boolean field `serviceLevelPreselected`, set it at the point where `findLevel` is called, and check it alongside the non-empty check. I set the flag only inside the branch where the UUID is non-empty. That way a level that doesn't map to anything can still be tried again. Clearing `serviceLevel` to null after use would also stop the repeat, but other code probably still reads it, so I'd need to check that first. A boolean flag is less invasive. A test should emit the filter results twice and check that `findLevel`'s selection is applied only once.